Cached media filenames take their extension from the last dot anywhere in the URL. A query string, a fragment, or a dot in a host or directory name gives a bogus extension, and a URL with no dot at all throws. The extension should come only from the file name at the end of the path, and a URL without one should just cache with no extension.

Right now the cache filename is built from mediaType, resolution, imageID, format, instID and collID, and then fileExt is added. fileExt is the substring from sURLLower.lastIndexOf('.') to the end. So "x.jpg?size=2" gives ".jpg?size=2", "host.com/img" gives ".com/img", and a URL with no dot makes substring get -1 and throw. Despite its name, sURLLower is never lowercased, and I'm leaving case alone.

I'll first cut the string at the first '?' or '#' with a split limited to two parts and keep the head. Then I take the last dot only if it comes after the last '/'. Otherwise the extension is empty. This is simpler than parsing the string as a URI, which could itself throw on odd input. A test should cover a plain ".jpg", a query, a fragment, a dotted host with an extensionless path, a dotted directory, and a URL with no dot, which should now give "".